Endpoint addresses for the collection, video, ranking, search and social features are typed out as literal strings at every call site, and the hosts do not agree. The collection request factory picks a task by exact URL match, so an event posted with a different host than the one the factory spells out, such as a folder rename from the collection screen, never reaches its intended branch. Every caller and the factory should use one shared, consistent definition of each endpoint, so requests route correctly and a host change touches one place.

Today `CollectAsyncTaskFactory` switches on `asyncEvent.getExecuteURL()` against hard-coded literals. `getMyCollectList` and `editMyCollectList` return the event's own listener. `tooglePublicCollect` and `removeMyCollectVideo` build an `AsyncTaskBase`. `addVideoToCollect` builds an `AddVideoToCollectTask`. `insertMyCollectList` uses the caller's listener and falls back to `AsyncTaskBase` when none is supplied. The fragments that post these events, such as `CollectFragment` and `CollectVideoListFragment`, write their own literals with different hosts. A rename event built in `CollectFragment` therefore never equals the factory's `editMyCollectList` case, and whatever the default branch does is what runs. The root cause is duplication: the same endpoint is typed in many places and has drifted.

I'll define each endpoint once as a `public static final String` in `SQLUtils`, since every request already goes through `SQLUtils.makeHttpRequest`. Then I'll replace the literals in the factory and in the callers I know about: `CollectFragment`, `CollectVideoListFragment`, `TrackingCollectFragment`, `FindAdvertisementFragment`, `WatchArticleDetailActivity`, `RankingFragment`, `PreSearchFragment` and `TrackWallDisplayFragment`. Other call sites probably exist and need a search. Normalizing the hosts one call site at a time would leave the drift free to come back. The constants must be compile-time constants with constant-expression initializers, or they cannot be switch case labels. Two constants with the same value would be a duplicate-label compile error, which is a useful guard. Names like `URL_GET_COLLOCT` and `URL_TOGGLE_PUCLIC_COLLECT` carry odd spellings. They only need to be used consistently. A null execute URL still throws `NullPointerException` in the switch, as the existing comment warns.

A test should post each collection event built from the shared constant and check which task comes back. For `insertMyCollectList`, it should cover both the supplied-listener path and the null fallback.